Signature verification in AssinaturaXML breaks whenever the signature's KeyInfo holds the certificate directly instead of by reference. It casts the KeyInfo content to a JDK-internal XML-DSig class. That class may be absent or different under other JDKs or XML security providers, which causes class-loading or cast failures. Certificate extraction should work with whatever XML signature provider is in use, so the library runs on current runtimes.

In three places in AssinaturaXML, the else branch pulls the first KeyInfo entry with signature.getKeyInfo().getContent().get(0). It casts that entry to org.jcp.xml.dsig.internal.dom.DOMX509Data and walks getContent() looking for an X509Certificate. That class is an internal implementation detail of one provider. It is probably not present on newer JDKs, and the Apache Santuario provider ships its own DOMX509Data under a different package. Either way the cast or the class load fails. The only things we need from the object are getContent() and the certificates in it, and the standard interface javax.xml.crypto.dsig.keyinfo.X509Data defines exactly that. So I'll cast to the interface rather than choosing a different concrete internal class, which would only move the coupling to another provider. SignatureValidator uses the same pattern and gets the same fix, alongside its BouncyCastle ASN.1 type updates.

The loop over getContent() with the instanceof X509Certificate check stays the same. The cast still assumes the first KeyInfo entry is X509Data. If it is not, we still get a ClassCastException, now against the interface, and that may deserve a separate look. A test should sign a document with the certificate embedded in KeyInfo and confirm that each of the three paths extracts that certificate under the provider in use.